When a user on the registered-but-not-recycled phone login screen taps to reset their password, the phone number goes into the reset page address unescaped. Numbers with characters like "+" or spaces arrive mangled. The reset page should receive the exact number the user has.

In onClick, RegisteredNotRecycledPhoneLoginFragment syncs cookies and then builds the reset-password URL by appending this.phone straight after "user=". It passes that to CommonUtils.buildSignInIntentWithSkip with request code 256. A phone number in international form starts with "+", which a server usually decodes as a space in a query string. Any "&", "#" or space in the value would also split or cut off the query. So the reset page can get the wrong user, or none at all.

I'll wrap the value in Uri.encode, which escapes everything outside the unreserved set, and add the android.net.Uri import. Building the whole address with Uri.Builder is another option, but it rewrites a fixed base string to fix one parameter. Encoding only the value keeps the rest of the call unchanged. A test should check that a number like "+86 138…" arrives percent-encoded, with "+" as %2B. It should also check that a plain digit string is unchanged. A null phone probably needs a look, since Uri.encode returns null and the URL would then end in "null", just as it does today.